The CTA menu click listener still kicks off its operation through an unclearly named method, `CdO()`. Every other caller of the blue service operation factory starts operations through the standard `start()` entry point. This call site should match them, so the whole codebase uses one consistent way to launch operations and callers can keep compiling against it.

When a CTA menu item is tapped, the listener builds a bundle that carries the context parcel. It asks the `BlueServiceOperationFactory` for a new instance of operation type 158 and launches it with `CdO()`. It then hands the resulting future to `FutureCallbacks.addCallback` with an `OperationResultCallback` holding the view and context, run on the services' executor. The listener always returns true. Elsewhere, callers such as the NUX profile photo fragment, the page friend inviter and the contacts sync all launch operations with `start()` and get an `OperationFuture` back. So this odd method name is probably left over from before that API was unified, and it should go.

The fix is to call `start()` here. The callback wiring, the executor and the return value stay the same. I assume `start()` returns the same kind of future that `addCallback` expects, but I should confirm the signature in `FutureCallbacks`. A test should pin down that a tap starts operation 158 exactly once, that the result reaches `OperationResultCallback`, and that the listener still reports the tap as handled.